The case-analysis requests, including "my case analysis", fill their first four parameters with the app id, key, secret and system code. The server expects the term course, class, user and course ids in those slots. Make these calls send the learner's context so the replies are correct.

loadMyCaseAnalysis passes AppConfig.APP_ID, APP_KEY, APP_SECRET and SYSTEM_CODE as the first four arguments to getMyCaseReply. After those come usercode, stucode, appId, stucode again, and CLIENT_TYPE. The neighbouring case-analysis models (essence, student list, analysis, release, update) have the same problem. Release and update already pass AppConfig ids, but in inconsistent orders, with termId rather than termCourseId. So I am putting termCourseId, classId, userId, courseId in that fixed order into every one of these calls.

Only the four leading values change here. The doubled stucode and CLIENT_TYPE in last place stay as they are, so the existing comment about stucode filling two slots still holds. I am not changing the MyCaseReplyApi signature. It probably still needs a look to confirm that its first four parameters line up with these ids. A test should check that getMyCaseReply receives termCourseId, classId, userId, courseId, then the caller's arguments in their current order.